When the home screen is recreated (for example after a theme change or a configuration change), it does not keep the tab the user was on. It falls back to whatever the launch intent says, or to the home tab. Screen-view analytics are also inconsistent: some first-time tab shows are logged during creation and then again by onResume. The selected tab should survive recreation, and each tab view should be logged exactly once.

Today showFragment sets currentFragment and then chooses whether to log through NonogramPuzzleAnalyze. A fragment being added for the first time is logged unless it is the home tab. An already-added fragment is always logged. onResume also logs getPageName(). During onCreate, a non-home first tab is therefore logged twice. When the activity is recreated, the fragments are probably already added, so the else branch logs and onResume logs again. The decision really depends on lifecycle state, not on whether the fragment is added. I plan to log in showFragment only when the lifecycle is at least RESUMED, and let onResume cover every other case. Special-casing isHome would miss the recreation path.

For keeping the tab, I plan to write the current fragment's class name into the saved-state bundle under "currentFragment" in onSaveInstanceState. In the setup method that creates challengeFragment and the other tabs, if currentFragment is already set, it shows that fragment and returns before HomeRouter.getHomeMsg reads the intent. Without that early return, a recreated activity would re-route from a stale launch intent. I still need to check that the restore path actually maps the saved name back onto the matching tab instance before this setup runs. A test should recreate the activity on a non-home tab and assert that the tab is kept and that exactly one screen event is logged per resume.